The renderer's state classes have names that do not match PDF terminology: the per-operation state, the render state and the text parameters are called different things than the "graphics state" and "text state" the PDF specification uses. That makes the code harder to follow. They should be renamed consistently, with no change in behaviour.

RenderablePage builds a fresh com.solvalio.pdfViewer.operations.OperationState in two places. In the rendering path it sets up the Graphics2D hints and black colour, then uses this state as the starting state at the bottom of the stack. In the text-collection path it pushes the state onto a new Stack next to the strings Vector. In the operations package that class is being renamed to GraphicsState, so both constructions have to follow the new name. The instance is still created the same way and used the same way. Nothing else in this file needs to change for the rename.

I am keeping the fully qualified name instead of adding an import. The content package is getting its own GraphicsState, replacing RenderState, so a bare name would be ambiguous anywhere both packages are in scope. The other renames (TextParams to TextState, and the font and paint method names) live in other classes. A test should check that a page still renders and still yields the same extracted text as before, which shows the rename changed no behaviour.